The chart plotting code does not build: `PlotController` is an empty placeholder, yet the chart, its axis and its plot tools call methods on it. The plot layer needs a real controller type, so the chart compiles and tools keep placing points against the renderers' drawing area.

Today `ChartPlot` computes the drawing area as `PlotController.shrinkRectangle(plot.getBounds(), margin)`, but `PlotController` is an empty class. The same goes for `TradingDayAxis`, with its shrink and expand calls. I am turning `PlotController` into an abstract description of the plots. It covers lookup, screen/data conversion, the crosshair, `getMargin` and `getInset`, plus thin aliases such as `timeToX`. `PlotView` extends it and supplies the implementations. `getMargin` becomes the chart layout's axis offset.

Since `PlotView` is now the concrete class, I point the static rectangle helpers at `PlotView` here and in the axis. That keeps callers tied to the class that owns the drawing logic. Where the helper bodies end up still needs a check; a static inherited from `PlotController` resolves through `PlotView` either way.

The logic in this file stays as it is. The area is shrunk by the margin, so it matches what the renderers use, and x is `timeToX(lastTime)` plus the margin minus 5. A test should pin down that the point sits 15 pixels past the last bar when the margin is 20. It should also cover plots with null bounds, which must still be skipped.